Opening a word's definition screen directly, for example from the text scanner, can fail on a fresh install. The favourites and recent-words tables in the app's private "Dictionary" database may not exist yet, so saving or reading recent and favourite words breaks. Every screen that uses those tables should work no matter which one the user opens first.

Right now `Defination` opens the app-private "Dictionary" database with openOrCreateDatabase and then reads and writes Favour_new and Recent_new. Nothing in this activity makes sure those tables exist. The schema is probably created only on some other screen's path. When the scanner opens this activity straight away on a clean install, the queries hit missing tables. The same pattern appears in `Fav_Recent_Words` and `Defination_tami_english`. I'll issue CREATE TABLE IF NOT EXISTS for both tables right after opening the database in each of them, all with the same column layout: id autoincrement plus word and word-id VARCHARs.

I'm choosing this over one shared helper class, or moving the tables into DictionaryDbHelper. That helper serves the separate dictionary content, and the statements are idempotent and cheap, so creating on open is enough. The column definitions have to match exactly across all three activities, or whichever screen runs first decides the schema. A Robolectric test should launch `Defination` on an empty app with a word. It should then check that picking a suggestion records rows in Recent_new and, when starred, in Favour_new, ordered by id.